GenericFrame still builds its content through the old widget path and keeps it as a BaseWidget. Popup classes such as ConfirmDialog and OptionButtons now derive from BasePopup and are built by PopupFactory. The sprite factory is moving to a single createEntity call. GenericFrame needs to follow the same API, and callers of getContent should receive the popup type.

Today GenericFrame loads its frame scml with Utils.getSpriteFactory().create(frameFile) and casts the result to FrameWidget. It then scales the frame by the screen ratios. After that it asks WidgetFactory.createWidget(eventType, engine) for the content, which it holds as a BaseWidget. If the content is non-null it calls initPopup with the headline and description. Across the codebase the sprite factory's entry points are being merged into createEntity, and popup content now comes from PopupFactory.createPopup as a BasePopup. So GenericFrame ends up out of step with both APIs.

I'll switch the frame load to createEntity and source the content from PopupFactory.createPopup. The field type and the getContent return type become BasePopup. The null check and the frame-then-content ordering stay as they are, because the content relies on inheriting the scale. Anything that calls getContent and expects a BaseWidget probably needs a look. A test should check that each event type yields the expected BasePopup subclass, and that unknown types leave a frame with no content.